The UMTS over-air measurement stub always reports the same actuator readings. Whatever the settings hold, it returns reset metrics on, an amplifier capacity of 4400, and fixed pilot dominance, multipath, pilot power and PCCPCH power values. Changing those actuator settings has no visible effect when running against the stub. The stub should echo the currently configured actuator values so the GUI round-trips them like the real instrument would.

Right now writeOverAirActuatorChunk writes six hard-coded ints in the order that getUMTSOverAirActuatorReadings unpacks them. The first is a 1, so resetMetrics always reads as true, followed by 4400, 2345, 6789, 1255 and 1266. Anything a user sets for amplifier capacity, pilot dominance, multipath power, pilot power or PCCPCH power is ignored by the stub. Editing those fields can therefore never be checked end to end. I'll read them from UMTSOverAirMeasurementSettings.instance() instead, through getResetMetrics, getAmpCap, getPilotDominance, getMultipathPower, getPilotPower and getPCCPCHPower. Each is written as intValue() in the same order, so the chunk layout and the reader stay untouched. This matches how the spectrum generator already pulls its values from its settings singleton, rather than needing a per-generator copy of the values. That generator is also being taught to fill in the auto resolution bandwidth from the span.

There are edge cases to watch. resetMetrics still has to come out as the 0/1 int the unpacker expects, so I should confirm getResetMetrics holds that form. Also, if the settings' defaults differ from the old literals, anything that relied on 4400 and the rest probably needs a look. A test should set distinct values in the settings, generate a measurement, and check that the unpacked actuator readings equal them field by field. It should then restore the originals afterwards, since the settings are a shared singleton.